PaymentTokenConfirmSettings still calls helpers that the rest of the codebase is moving away from. Use cases run through a per-use-case "observe default" shim, and the exit-confirmation title comes from a generic repository accessor. Both should go through the shared, uniform entry points the other interactors are adopting, so that all interactors reach use cases and environment info the same way.

Right now getPendingList and findCurrent wrap their use cases with GetClientInfoUseCaseKt.observeDefault(useCase, null, 1, null). The helper's name ties it to the client-info use case, yet here it serves token confirm types. getTitle reaches environment info through unAuthLiteRepository.getRepository().execute(new EmptyBody2()) and maps a missing exit-confirmation text to an empty string. Other interactors are switching to scenario.ObservableScenario.observe for use cases and to unAuthLiteRepository.getEnvironmentInfoDs() for environment info, so I'm aligning this class with them.

The comment says getPendingList and findCurrent share a call shape, so I change both together and keep the (null, 1, null) arguments the same. The empty-string mapping in getTitle stays as it is; only the data source accessor changes. I should check that getEnvironmentInfoDs returns the same response type that the mapping lambda expects. A test should confirm that getTitle still emits "" when the text is absent, and that both list and current emit what their use cases produce.